The generated binding classes refer to a text helper under several different package names (adapters, app.adapters, app.adapter) and even under different method names, so the references do not line up with one another. Text, hint and max-length bindings should all go through one consistent, standard data-binding adapter so the project builds and text fields behave the same everywhere.

Today PrefixedEditTextBinding calls TextBindingAdapter.setMaxLength on prefixInput when the 0x44 mask is dirty. It calls TextBindingAdapter.setText on titleText with mHint under the 0x50 mask. That class is imported from a bare adapters package. Sibling bindings import a TextBindingAdapter from app.adapters or app.adapter instead, EpisodeCardBinding2 uses a fully qualified name, and ContentItemBinding24 calls a bindText method. These references probably do not all resolve to one real class, and keeping a private copy of a helper the data-binding library already provides makes little sense. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter, which has setText and setMaxLength for TextView. I will not invent a single app-level TextBindingAdapter.

In this file only the import and the two call sites change. The dirty-flag checks and the maxLines and visibility updates stay as they are. The same swap applies to each sibling binding, and ContentItemBinding24's bindText becomes setText. Any other files that still import the old helper need a look. A test should bind a hint and a max length and check that titleText shows the hint and that prefixInput enforces the limit. It should also check that a null hint is handled without error.